The mesh view model task class implements our own zero-argument callback interface, not Kotlin's function type. It also takes and casts its state holders as our own holder types instead of Compose state. So it cannot be handed to Compose or Kotlin code that expects a plain `() -> Unit` or a `MutableState`, and what it returns is not Kotlin's `Unit`. I want this class to speak the same types as the Kotlin and Compose code around it, so it can be passed directly as a callback. Every kind should keep behaving exactly as it does today.

Today `MeshViewModelTask` implements `ContentSlot` and holds one action per `kind`, chosen by a switch in `invoke()`. `invoke()` returns `UnitResult.INSTANCE`. Several branches cast the untyped `flow` and `extra` fields to `ValueHolder`. Case 0 reads the enabled flag through `getValue()`. The message-handling branch treats `flow` and `extra` as the visible and route holders. Kind 4 clears its holder with `setValue(null)`. Case 5 reads the channel input through a `ReadableValue` before parsing it with `NumberParsing.parseIntOrNull`. The sheet-dismissal branch casts `extra` to `ContentSlot` for `onHidden`.

The problem is that these are our own types, not the ones Kotlin and Compose use. Compose code that accepts a `() -> Unit` wants `kotlin.jvm.functions.Function0`, and remembered state comes back as `MutableState`. So the class can't be passed as a callback, and the holders from the composables can't go through the constructors without conversion. Sibling classes have the same mismatch. `ComposableContentLambda` and `ComposeLambdaInvoker` implement their own two-argument interfaces and return `UnitResult`. `MeshHomeKt.HomeContent` takes `Fn0` and `UiComposer`. I'm aligning all of these together so the types match at every call site.

I'll swap the types one for one. The class will implement `Function0`. `invoke()` will return `Unit.INSTANCE`, and each `ValueHolder` cast and constructor parameter becomes `MutableState`. In case 5 the input holder is only read, so I'll declare that local as the read-only `State`, still cast from `MutableState`, since the kind 5 constructor probably stores a mutable holder there. `onHidden` becomes `Function0`, so whatever the sheet caller puts in `extra` must be a Kotlin function. The `CoroutineScope` cast in that branch needs its import from kotlinx.coroutines. I also still need to check that `MutableState` and `State` resolve here, because I'm only adding imports for `Function0`, `Unit` and `CoroutineScope`.

One alternative is to keep our interfaces and add adapters that wrap them into Kotlin functions at each boundary. That leaves two parallel type families and an extra allocation at each crossing. The switch body also only ever calls `getValue`, `setValue` and `invoke` on its holders and callbacks, which map directly onto the library types, so a rename plus new imports is enough. Behaviour must not move. Case 0 still persists the enabled flag only when the holder reads false. Kind 4 still clears the holder before deciding whether to launch `SendBlock`, and launches only when the request is non-null. The channel bounds check in case 5 and the expanded-versus-partial ordering in the dismissal branch stay as they are.

The risky edge is the casts. The fields are `Object`, so a caller that still passes an old `ValueHolder` or `ContentSlot` will compile against `Object`-typed constructors and then throw `ClassCastException` inside `invoke()`. The typed constructors for kinds 1 and 4 will catch their callers at compile time. Any generic constructor that fills the fields as plain objects won't. I need to search for every construction of this class, especially the sheet dismissal and case 5 callers, and make sure they now pass `Function0` and `MutableState`.

For tests, I'd build a kind 4 task with a `mutableStateOf` holder set to a non-null value and a null request. Calling `invoke()` should leave the holder null and return `Unit.INSTANCE`. Passing the task where a `Function0` is expected should also compile and run. For the dismissal branch, I'd pass a Kotlin lambda as `onHidden` on a non-expanded sheet and check that it runs after the hide completes. For case 5, I'd cover an unparseable string, where `parseIntOrNull` returns null, and a number just past the channel limit, and check that neither is accepted.